Several places in the app open the shared preferences file by passing a bare 0 as the mode. One of them is the scan systems screen's tutorial logic. A reader has to know, or trust a comment, that 0 means private mode. Make every such call state the private mode by name. Behaviour must stay exactly the same, and the intent should be obvious without explanatory comments.

In ScanSystemsActivity there are two places that call getSharedPreferences on the application context with the shared_preference_name string and a literal 0. The first is where the swipe tutorial is decided, in setup after the adapter is set. The second is where the slide tutorial runs, marks slide_tutorial_scan_systems false and reads tutorial_count. Other files do the same thing. Some of them carry a comment saying "Mode 0 is private mode", which shows the number alone does not explain itself. I'll replace the literal with Context.MODE_PRIVATE. That constant is 0, so the file that is opened and the values read and written stay identical. Stored tutorial flags and counts keep working across the update.

I'd rather not pull the preferences lookup into a shared helper. That would touch more call sites and change structure for what is purely a readability fix. This file needs an import of android.content.Context. Once the name says it, the comments explaining mode 0 elsewhere can go, but the apply() note stays. I should search the project for any remaining getSharedPreferences calls that still pass 0. No behavioural test is really needed. At most, a check that the tutorial shows once and tutorial_count is still read would pin this down.